Free look does not steer the camera for the local player: while it is active, the view keeps following the player's real facing instead of the free-look yaw and pitch. During free look the camera should show FreeLook's angles, and the player's own rotation should stay put.

Right now EntityMixin injects at the head of method_5705 and method_5695, the tick-progress yaw and pitch getters the camera reads. When FreeLook.owns the entity, it returns FreeLook.yaw() or FreeLook.pitch(). The local player's class answers those two methods itself, so for that player the Entity versions never run and the hooks never fire. That is probably why the camera ignores free look. I could override the methods in some other way, or hook the camera's own update, but the narrowest fix is to move both injections onto the class that actually answers these calls for the local player, ClientPlayerEntityMixin.

The FreeLook.owns(this) guard stays, so behaviour outside free look is unchanged. The look injection in EntityMixin still belongs there and stays. ClientPlayerEntityMixin needs the FreeLook import. I still need to check whether EntityMixin's CallbackInfoReturnable import is used anywhere else. I also need to check that free look never has to own any entity other than the local player, since these hooks will now only cover that class. A test should pin down three things. With free look on, the camera's yaw and pitch equal FreeLook's values. The player's own rotation stays unchanged meanwhile. With free look off, the normal interpolated values come back.